When a push notification opens the app with an empty or non-numeric ID extra, such as a blank householdCycleBillId, the app crashes while starting instead of opening. A malformed ID should be treated as 0, the same as a missing one, so that the app still starts and continues to its normal next screen.

In AppStartActivity, the push bundle's enterpriseId, householdId and householdCycleBillId arrive as strings. Each one goes straight through Long.valueOf(bundle.getString(key, "0")). The "0" default only applies when the key has no non-null string value. If a sender puts the key in with an empty string, getString returns "" and Long.valueOf throws NumberFormatException. Any other non-numeric text fails the same way. Nothing catches it, so activity startup fails. The existing comment already says a missing key means 0, so reading a bad value as 0 keeps the same meaning and doesn't invent a new one.

I'll put one small static helper around the parse and catch only NumberFormatException, then use it for all three IDs so the handling is consistent. I won't wrap the whole push-handling block in a try. That would hide other failures and skip the event dispatch entirely. Catching the narrow exception leaves the rest of the flow unchanged. A Robolectric test should send group "cycleBillPay" with a valid enterpriseId and an empty householdCycleBillId. It should then assert that the next started activity is NewMainActivity.